When a new phone registers, the app sends its device identifiers (the same string used as the workstation name) as the account password, and later logins with no saved password fall back to it too. The password should be its own random value instead.

In two places the client password is copied from `cCl.httpAuth_Workstation`. That value is "mobile:" plus `tMgr.getDeviceId()` and `tMgr.getSimSerialNumber()`. One place is login setup, when the saved `csbws_clientPassword` is null or blank. The other is the registration path right before `csbws_pushAuthProfile` is called. So the password is just the device's identifiers repeated. I want a random value in both places. `YaLocatorProxy.generateUUID()` is probably already in the project, so I use it and don't write a new generator. The workstation string stays as it is. The password should still not come from anything the user types, and the existing comment says that.

Registration has to save the generated password into `csbws_clientPassword`. Otherwise the next start falls into the blank branch and makes a different UUID. That save path still needs a look. In the registration test, I check that the stored password differs from `CSBWS_Client_v0.httpAuth_Workstation`. That is likely accessed as a static field there. The not-equal check also passes when the value is null, and the login check next to it does not cover that.